On the studio screen the After Effects templates button can be hidden or otherwise disturbed even when the template banners load fine. The studio's empty-state view should be the actual empty placeholder, independent of the templates button, so that showing or hiding the empty state never affects that button. Users need the templates button to stay reachable.

Right now the binding sets both `emptyView` and `aeTemplatesBtn` to the same `emptyScrollLayout` constructor argument, and `emptyView` is typed as a `ConstraintLayout`. Whatever the fragment or view model does with `emptyView`, probably toggling its visibility for the empty state, therefore acts on the templates button's view as well. The class comment even records this mapping ("emptyView takes emptyScrollLayout"), so the aliasing looks deliberate but is wrong. The right target is `emptyLayout`, the `EmptyView` the constructor already receives and stores in `emptyLayout`.

I will retype `emptyView` as `EmptyView`, assign it `emptyLayout`, and leave `aeTemplatesBtn` on `emptyScrollLayout`. Rebinding `aeTemplatesBtn` instead would break clicks that tests and callers route through `R.id.ae_templates_btn`. Because the field's type changes, any caller that treats `emptyView` as a `ConstraintLayout` needs a look, though plain visibility calls still compile. I will also rewrite the comment so it describes the real mapping, including the `headerLayout` entry, after checking that entry against the assignments. A test should assert that `ae_templates_btn` is `VISIBLE` once the banners are listed, before it is clicked.